The test driver that launches app screens under Robolectric leaves every launched activity in the resumed state when a run finishes. Only the stub server is shut down. Lifecycle work that should happen when the user leaves the app never runs, so tests cannot check it, and state may carry over between runs. Stopping the driver should wind down the activities it launched, as leaving the app would, and then stop the server.

Today `stop()` only calls `server.stop()`. `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then keeps just the activity from `get()`, so the controller is dropped. Nothing can drive those activities through pause, stop and destroy afterwards. Code tied to `onPause`, `onStop` or `onDestroy` therefore never runs in a test. That probably includes releasing the camera or location listeners, given the permissions granted earlier in the driver.

I'll keep each `ActivityController` in a list on the driver, adding it at build time in `launch`. `stop()` will then walk that list in reverse order, so the most recent screen goes first, the way a back stack unwinds, and call `pause().stop().destroy()` on each. Only after that does it stop the server, because teardown might still make calls to it. I'll wrap each teardown in `runCatching`. Some activities may already have finished themselves, or may throw during teardown, and one failure should not prevent the others or the server from being cleaned up. A test should launch two activities, call `stop()`, and check that both end up destroyed, with the later one destroyed first, and that the server is stopped even when one teardown throws.